The talk-history list adapter, along with several activities such as the friends list, diamond history and main screen, carries a layer of redundant casts and unexplained magic values. View lookups cast results that no longer need casting. Shared preferences are opened with a bare 0 for the mode. HTTP error handling compares status codes against a bare 400. The code should read clearly and consistently across these files, with behaviour unchanged, so that future maintenance is easier and lint noise goes away.

In the talk-history adapter, the MyViewHolder constructor looks up name, info, imageView, blockuser, deleteuser and main with explicit casts to TextView, CircleImageView, ImageView and RelativeLayout. Because findViewById is generic, the target field's type is enough, so these casts add nothing. The adapter's constructor opens the "user_name" preferences with mode 0. Both request paths choose between getErrorStream and getInputStream based on a response code greater than or equal to 400. The code works, but the casts and literals make it harder to read and draw warnings.

I want to remove the casts and let type inference do the work. The literal 0 becomes Context.MODE_PRIVATE, which is the same value under a readable name. In the activities, MODE_PRIVATE can be used unqualified because they inherit from Context. The bare 400 becomes HttpURLConnection.HTTP_BAD_REQUEST, whose value is 400. The comparison stays greater than or equal, so codes 400 and up still read the error stream and the behaviour at the boundary is unchanged.

I'm not rewriting the AsyncTask networking or adding a helper for the stream choice. That would change structure, and this pass should stay purely cosmetic. The same cleanups go into the other activities, including FriendsActivity, DiamondHistory and MainActivity. There I also collapse places that build a throwaway new JSONArray and then immediately overwrite it with getJSONArray("Data"). The file needs an import of HttpURLConnection if it doesn't have one already, probably yes since conn is used. Every removed cast has to match the declared field type, or the build fails, so compiling is the main check. Beyond that, a quick run should confirm that the list still binds rows and that error responses of 400 and above are still read from the error stream.